Many `findViewById` lookups across the app's activities, fragments and helper managers still cast their result to the concrete view type, even though the compile SDK makes `findViewById` generic and infers the type from the target. These casts add noise, trigger redundant-cast lint warnings and obscure the actual logic. The wanted outcome is a codebase where view lookups carry no explicit casts while every field and local keeps its declared type and the app behaves exactly as before.

In the floating filter manager, the setup code finds the `stub_floating_action_menu` ViewStub, inflates it if it is non-null, then looks up `menu_filter` and the six `act_btn_*` buttons, casting each result to `ViewStub`, `FloatingActionMenu` or `FloatingActionButton`. Because `findViewById` is declared as a generic method, the type can be inferred from the assignment target, so every one of those casts is redundant. I drop them and leave the fields' declared types, the null check on the stub and the later null check on `mFloatingMenuFilter` untouched. The comment about only the first manager per Activity finding the stub still holds, since the lookup behaviour does not change.

The same pattern appears in the home controller, drawer manager, navigator and folder chooser fragments, the new-doc dialog, the wrapper activity, the file browser and the passcode activity, so I apply it everywhere rather than piecemeal. An explicit cast and an inferred one both end in the same runtime cast, so a wrong id still fails with a ClassCastException either way. The one thing to watch is call sites where the result is not assigned to a typed target, such as being passed as an argument or chained into a method call; those keep a cast or need a typed local. No new test is needed beyond confirming the build compiles and the filter menu still inflates and responds to clicks.